In the joining-order list, recycled rows show stale content. A row whose item has no group-buy members still shows the avatars of a previously bound item. Trade rows can also show a share button left visible by an earlier item. Each row should show only its own item's members, and trade rows should not show a share button. Otherwise users see wrong participants and a misleading action.

In the adapter's convert method, the members container ll_group_members is cleared with removeAllViews only inside the branch where sh_spell_group_info and its sh_customer_list are non-null and non-empty. When a recycled view is bound to an item without members, nothing clears it, so the previous item's inflated avatars stay. The existing comment already states the intent: rebuild from scratch so recycled rows do not keep old members. The fix is to move the clear above the condition so it runs on every bind. That covers the null info, null list and empty list cases alike, and is simpler than adding an else branch.

The share button has the same recycling problem. On the trade path, where getSh_trade is non-null, tv_share_btn is probably made visible elsewhere for non-trade items and never reset here, so I set it to GONE at the start of that branch. I should still check that the non-trade path explicitly sets the button visible, or a recycled trade row would hide it wrongly. A test should bind a member-bearing item and then a memberless item to the same holder and assert the container is empty. It should also bind a non-trade item and then a trade item and assert the share button is gone.